In the special products list, scrolling makes a slider row get reused for a different product. The row then shows the previous product's position and amount. Moving it can also change the other product's stored value. Each slider should show and store only its own value. A product with no value yet should start at zero with an empty amount.

In onBindViewHolder, setMax and, for a stored value, setProgress are called while the seekBar still carries the listener from whatever slider the holder showed before. Those calls can fire onProgressChanged into the old slider, which overwrites that slider's value with a clamped or restored number. The listener is only replaced later in the bind. I will clear it with setOnSeekBarChangeListener(null) before touching max or progress. Moving the listener assignment to the top is the other option, but that would make the new slider's own restore count as a user change. Clearing keeps the rule that the fresh listener is attached at the end.

The null branch only sets the value to 0.0 and leaves the recycled seekBar's progress and amountTv text untouched, so the previous product's numbers stay visible. I will reset progress to 0 and the amount text to "". A test should bind one holder to cigarettes, set progress, rebind to cigarillos and check that progress is 0 and the amount is empty. It should then set cigarillos, rebind to cigarettes, and check that each slider kept its own value.